When a user shortens a customer's note in the Notat gadget on the customer page, for example by deleting a word, the edit is not saved. Only clearing the note completely gets stored. Every removal should be saved, so the stored note matches what the user sees.

Today the document listener on noteArea calls saver.saveEventReceived() from insertUpdate only when the document length is above zero. It calls it from removeUpdate only when the length drops to exactly zero. So deleting part of the text, as long as something is left, never reaches the Store, and the old note stays in the database. The comment claims this pattern is meant to keep clears working, but it loses every partial deletion. The simplest fix is to make removeUpdate always trigger the save. That covers both shortening and clearing, and the insert path stays as it is. I also need to update the comment inside insertUpdate to describe the new behaviour.

A test should load a customer whose NOTATER already has text, such as "Ring før levering". It should call customerChanged on the gadget and remove a word through the JTextArea's document on the EDT. Then it should check that the text reads "Ring levering". Since saving probably happens after a delay in Store, the test should wait briefly before reading the customer back and asserting that the stored note is "Ring levering".